The task runner that drives many small UI jobs (empty music list, in-app purchase restore, fake-call photo, rate-app toast, call notification, pager dots) no longer builds. The classes and fields it reaches into have been renamed or moved: the bitmap task, app utilities, the billing client and query types, the purchases callback, and several activity fields. Its pager-dots case also depends on indicator internals that are not reachable from this code. Each job should behave exactly as before, with the dots case resynchronising the indicator with its pager.

Right now `UiTaskRunner` switches on a kind and pokes directly at fields of other objects. Several of those fields have been renamed or moved. The music picker's empty view and list are now `emptyText` and `recyclerView`. `BitmapTask` has moved to the `tasks` package and keeps its callback in `target`. `SelectContactClickListener2` exposes `fakeCallConfigurator` in place of `owner`. The `InAppQueryListener` task holds `target`, the rate-app settings hold `activity`, and `ICallApplication` hands out `instance` in place of `appContext`. None of these jobs changes behaviour. I only need to repoint the references so the file compiles against the current shapes of its collaborators.

The purchase query in case 4 follows the same pattern. The static client on `InAppBillingActivity` is now typed `c_2`, the builder comes from `t_2.a()` as an `f_2` whose type field is `b`, and the query runs through `e`. The callback class is `PurchasesResponseCallback`, which still takes id 20 and this runner. The names are unclear, but they are what the client and builder now expose. The query type stays "inapp" and the callback id stays 20. The comment above the case still says BillingCallback, so it probably needs updating too.

The real problem is case 10, the dots rebind. The current code walks `BaseDotsIndicator`'s internal dot list `a` and its pager binding `n`. It adds or removes dots until the count matches the pages, then resizes the dots before the current item. For an empty pager it returns early. Otherwise it detaches the old page-change listener, attaches a new one for either a ViewPager or a ViewPager2, and calls `onPageScrolled` so the dots sync at once. Every step depends on private library state and on wrapper types such as `DotsPagerBinding`, `PagerListener` and `ViewPager2Callback`, which are no longer available. Rewriting the steps against other internals would be just as fragile. I'd rather call the indicator's own `refreshDots()` and drop the dots and paging imports. I still need to check that this method really covers dot count, sizing, colours and the listener swap, including the empty-pager case, where the old code returned before touching any listener.

In case 6, the photo logic stays as it is. A non-null `photoBitmap` is set on `photoView` and the delete button is made visible. A null one hides the button. The runner still reads the configurator through `ImagePickResultCallback`'s `target` and then the listener's `fakeCallConfigurator`. `BitmapTask` kind 28 also applies the photo on the UI thread itself. Both paths must still agree on when the delete button shows.

The notification job in case 9 only swaps the context it passes to the Intent and to `PendingIntent.getActivity`. It keeps request code 0 and `FLAG_UPDATE_CURRENT`, so each new notification still replaces the earlier extras. `AppUtils` now comes from `util`, so its callers elsewhere need the same import fix. The other renamed classes also need a look wherever they are used.

Tests should pin down the following. The music picker shows `emptyText` and hides `recyclerView` only when the adapter exists and reports zero items. The purchase query sends "inapp" with a callback built from id 20. The restore and "No Update Available" toasts go to the right activity. The photo case toggles the delete button by bitmap presence. After a dots refresh, the dot count equals the page count for both pager kinds, and scrolling still moves the selection.